The response and logging model classes annotate their fields with an unclear `a6.c_2` annotation instead of Gson's standard field-name annotation. That makes the JSON mapping hard to read and maintain. Every model should declare its JSON keys with Gson's standard annotation, and the keys themselves should stay exactly the same.

Right now FeedItem marks each field (actor, body, createdDate, id, modifiedDate, photoUrl, type, url, visibility) with `@c_2("...")`, imported from `a6.c_2`. The logging events do the same through the fully qualified `@a6.c_2`. The name tells a reader nothing. Whether Gson actually honours it when it reads the responses and builds the events probably depends on how that type is declared, and I still need to check that. Gson's own `SerializedName` states the intent directly, and it is the annotation Gson is documented to read. I'll swap the import and every annotation across the response package and the logging classes.

The string keys stay character for character. That includes mappings where the JSON key differs from the field name, such as `isRichText` on RichText's `richText` field. The nested inner classes FeedElement and Community need the same treatment. Once every use is gone, I should search the project for any remaining reference to `a6.c_2`. A round-trip test should deserialize a sample FeedItem JSON and check that every field fills in, and it should pin `isRichText` mapping to RichText's boolean.